The splash screen's login callback looks up its user-facing messages by hard-coded numeric resource IDs. These cover no response from the server and accounts that are expired, disabled, banned or fail authentication. The numbers say nothing about which message is meant. They also break silently whenever resources are regenerated and IDs shift, so users could see the wrong text or get a crash. These messages should be looked up by named string resources, as the rest of the app's dialogs should be.

Right now SplashCallback passes raw integers such as 2131755213, 2131755054, 2131755053, 2131755052 and 2131755049 to getString. It does this in onFailure, in onResponse when the body is null, in the "Expired", "Disabled" and "Banned" branches of the auth switch, and in the fallback else branch. Those integers are only valid for one particular resource build. Any new string or reordering can point them at a different entry or at nothing, and nothing checks that. I'll import com.britetro.apxtv.R and reference named entries instead: no_response, account_expired, account_disabled, account_banned and account_auth_failed. The compiler then ties each call to a real resource. The control flow stays the same: the null-body check, the switch, and the calls to onLoginSucceeded and onLoginFailed keep their order.

This only works if strings.xml actually declares those names and their text matches what the old IDs resolved to. That resource file still needs a look, and probably needs the entries added or renamed. PasswordDialogListener has the same problem with its empty, too-short, mismatched and stored password messages, and I'm fixing it the same way. Other classes probably carry literal IDs too and deserve a search. A test should drive each auth outcome, plus a null body and a network failure, and assert that messageTxtView or showMessage receives the expected resource string.